After a check-code login or a check-code registration, the login screen handles the result through two different paths. Success, saved login details and failure alerts therefore can differ between them. Every login and registration route should end the same way, so users see the same behavior and messages.

Right now the check-code panel's listener passes a LoginCallback to AccountSession.loginWithCheckCode and a RememberLoginCallback to registerWithCheckCode. The plain registration path in the register button handler also uses RememberLoginCallback. From the names, one probably saves the account for the next launch and the other probably does not. That would explain why results differ by entry route. I would rather have one LoginResultHandler, built from the activity, that owns success handling and every failure alert. Patching the two old callbacks to match each other means the duplication would keep drifting apart.

Each failure alert needs its OK action: most just dismiss, but the no-such-user alert also returns focus to the user-name field. The plain register call switches to the same handler. Any remaining uses of the old callbacks still need a look. A test should check that check-code login, check-code registration and plain registration produce the same outcome for one result code. It should also check that the no-such-user alert refocuses the user-name field.